The ride visibility code is hard to read because its names don't match what it does. The two visibility constants are named after login methods (Facebook, email), but they actually mean "company only" and "everyone". A helper called isSameDriver really compares companies. A sort named "by rank" really orders rides by timestamp. Readers get misled, and misreading these checks risks visibility bugs. The names should describe the real behaviour, with no change in what the code does.

Right now isAvailable hides any ride whose visibility equals LoginType.typeFacebook. The user-aware check then allows such a ride only when isSameDriver returns true. Its own doc comment says it returns true if both company ids match, so the check is about companies, not drivers. The LoginType class comment already says visibility means company-only or everyone, yet the constants are named typeFacebook and typeEmail. sortByRank and its inner compareByRank just call Long.compare on timestamps. These are naming problems, not logic problems. I'll rename the constants to typeCompany and typeEveryone and keep their values, so rides that are already stored stay valid. I'll also rename isSameDriver to isSameCompany and sortByRank to sortByTimestamp.

I'm renaming rather than adding aliases or a separate enum. The integer values travel inside Ride.visibility, so the wire format should stay exactly as it is. Every caller has to move with the rename. CreateCarpoolFragment.getVisibility picks between the two constants, and SimilarSearchedCarpoolUserIntentService calls the sort. Other uses of LoginType or these helpers probably exist and still need a search. A test should confirm that a ride with visibility 1 is hidden from a user of another company and shown to a user of the same company. It should also confirm that the sort still orders rides by ascending timestamp.